Every network call in the app's activities and fragments passes a bare `1` as the first argument to `AnsynHttpRequest.requestGetOrPost` to choose the HTTP method. This happens in the goods detail screen, profile edits, seller pages, orders, sharing and more. A reader can't tell from the call site that this means POST. It is also easy to mix up with the numeric request codes passed at the end of the same call. I want every such call to say plainly which method it uses, while sending exactly the same requests as today.

Right now each caller, such as `GoodDetailActivity` loading detail 2021, adding and cancelling collections, adding to cart, and fetching the cart count, passes the literal `1` as the method selector. The trailing argument is a request code like 2021, 2008 or `HttpStaticApi.HTTP_ADDTOFOCUS`, which `backSuccessHttpNoDialog`/`backSuccessHttp` and `backFailureHttp` switch on. In calls such as the 2021 and 2024 ones, both ends of the call are bare numbers. The comments around these calls warn readers to keep the request code in step with the callback. Nothing says what the leading `1` means, so it reads like another magic code.

I'll refer to the method through a named constant on `AnsynHttpRequest` itself, `AnsynHttpRequest.POST`. That way the meaning sits next to the method that interprets it. I still need to check whether the class already defines such constants. If it doesn't, I'll add `POST` with the value `1`, and probably a GET counterpart for whatever value selects GET. The alternative of a per-activity constant or a value in `HttpStaticApi` would scatter the definition. It would also put method selectors alongside request codes, which is the confusion I want to remove. An enum would change the method signature for every caller across the project, which is more churn than a readability fix justifies.

The constant must equal exactly `1` so every request goes out unchanged. That matters most for the calls from `BaseActivity`, which is shared, and from fragments that pass `getActivity()`. I'll replace the literal at every call site, including files beyond the detail screens. I also need to look for calls that pass some other literal and make sure those get the matching named value, not a blind switch to POST. The request codes stay as they are. A test should confirm the named value is `1` and that a request built through it is dispatched as POST, the same as before.